When new data is loaded while the gene-properties view (and the module and experiment views) is open, the canvas keeps its old size. The redraw then happens on a grid sized for the previous data. An open canvas should take the new data's dimensions before it is redrawn.

In the RELOADCANVAS case, the canvas recomputes totalWidth and totalHeight. Width comes from the counts of regulators, motifs and GO terms times sizeOfRectX. Height comes from the gene count times sizeOfSpaceY. The case then resets the rendering transform. Nothing makes the Swing layout act on these new numbers, so svgCanvas probably stays at its old bounds when the next document is set. The manager also does not fire RELOADCANVAS when fresh data arrives. I make it do that in the branch that resets the ColorManager LUT, just before the redraw on level 17.

My plan is to invalidate svgCanvas and then call validate() on the top-level ancestor. That way the frame lays the canvas out at the new size synchronously, before the document loads. I prefer this to revalidate(), because revalidate only queues the layout for later and it could run after the new document is set. I apply the same fix to the module-whole and experiment canvases. Their managers fire RELOADCANVAS on level 20.

One edge case needs a look: getTopLevelAncestor() returns null if the panel is not yet in a frame. A test should load a second, larger dataset while the view is open and check that the canvas bounds match the new totals before rendering.